A user who signs up as male and is then kicked out because the account signed in elsewhere comes back on the next start as a user of unknown sex. The backend's profile still reports sex "0" for them, so the start sends them to choose again. After a kick-out and restart, they should go straight home with sex "1" kept.

Today a kick-out (onError 6208 on ImLoginManager's loginCallback) takes the user to LoginActivity. On the next launch SplashActivity2 probably refreshes the profile from the backend and lets that profile's sex overwrite what the session knew. PersonalInfo defaults sex to "0", so even a profile that never sent a sex looks like "not known". Combined with a backend that itself answers "0", the user who already picked 男 is sent back to choose. I plan to drop that "0" default so that a missing sex stays null rather than posing as an answer. The start should also probably keep the session's known sex when the backend offers only "0" or nothing. I still need to check every reader of PersonalInfo.sex for null handling.

For the test, signUpAsMale seeds the backend's /user/head with sex "0" so that every sign-up runs against a backend that doesn't know the sex. Because that seeding call throws Exception, the helper's throws clause widens. The new test signs up as male, fires the 6208 error, and expects LoginActivity next. It then relaunches the splash, expects FastActivity2, and asserts that UserSession's sex is still "1".